The app shell that drives the app under Robolectric from typed commands cannot get through a first run any more. The welcome pages are drawn with Jetpack Compose, so `screen` shows nothing useful for them and `tap` cannot find their texts or buttons. The welcome screen also opens with a circular reveal, and under the native graphics mode used here that reveal never finishes. I want `screen` to list Compose texts and mark which ones are clickable. I want `tap TEXT` to press a Compose button the way a finger would, so the whole welcome flow into the main screen can be driven and checked.

Today the shell only understands classic views. `find` walks the visible view tree and matches a view by its id name, by a TextView's text, or by an empty EditText's hint. `tap` climbs from the match to the nearest clickable parent and calls `performClick()`. `dump` prints class, id, text and state for each shown view. A Compose host is a single view whose content lives in its semantics tree, not in child TextViews. So `dump` prints an opaque entry, `find` never matches a button label, and the welcome pages cannot be read or driven.

The host view implements `ViewRootForTest`, which gives me `getSemanticsOwner()` and `measureAndLayoutForTest()`. I will special-case that type in all three places. In `dump`, I lay the content out and then print the unmerged semantics tree: each node's text, and "clickable" where its config holds the OnClick action. The text property is a list of strings, so a small helper joins its parts with spaces and returns null when there is none. `find` returns the host view when some node's text equals the target. `tap` then looks that node up again to get its bounds.

For the tap itself I could simply invoke the node's OnClick semantics action. I would rather send a real ACTION_DOWN then ACTION_UP at the centre of the node's `getBoundsInRoot()`, through the host's `dispatchTouchEvent`. That goes through hit testing and pointer input as a finger does, which matches how the shell already treats views: an unclickable view passes the tap to its clickable parent. It also means a text node inside a button still reaches the button, since the touch lands inside the button's bounds. Root bounds are relative to the host view, which is the frame `dispatchTouchEvent` expects. Both events share a down time, and I recycle each one. After the touch I call `settle()`, as clicks do, so that started activities are followed.

Edge cases come next. I must run `measureAndLayoutForTest()` before reading the tree or the bounds, because a layout may still be pending after the last looper step. Matching is by exact joined text, and the first match in depth-first order wins. A repeated label across welcome pages could therefore pick a node that is off-screen. Whether ViewPager2 keeps neighbouring pages shown probably needs a look. Only the host's `isShown()` guards visibility, so a node scrolled away would receive a touch at coordinates outside the view. Matching by content description or test tag is out of scope for now.

The reveal is the other blocker. The device runs a circular reveal on the render thread, and under native graphics here that thread draws no frames, so the animator never ends and its end listener never fires. A shadow of `ViewAnimationUtils.createCircularReveal` that returns a plain `ValueAnimator` over the radius lets it run on the main looper and finish. It does no clipping, but the shell does not need it. I register it with `@Config(shadows = …)` on the shell class, and the start test uses the same shadow together with native graphics mode.

For tests, the start test should go from the splash's welcome animation into the welcome activity. It should then press each page's button through the adapter's callback and end in the main activity with the "welcome" extra and the first start time recorded. For the shell, a session on the welcome screen should show Compose lines with the button marked clickable, and `tap` with that button's text should print "touch" and advance the pager.